In the set-meal dish list of a matched order, sub-dish rows never show their timeout grade as a background. The grade only affects text colour, so overdue items are hard to spot. Each row should be tinted with its grade colour, like a highlight.

Right now the adapter works out an overtimeGrade for each GoodsDishDO. It comes from the config service's getTimeoutGrade in one branch, and tvDishInfo also gets a minimum height of 36 there. The switch then maps that grade to a colour resource, which starts as R.color.transparent. That colour is only used further down to pick text colours when canMark is true. Nothing ever paints the row container, llMatchOrderDish, so the grade is close to invisible. The comment even says that no background is set.

The fix is to call setBackgroundResource on llMatchOrderDish with the chosen colour right after the switch, and to update the comment. I set it on every bind, not only for grades above zero. The default and grade-0 paths keep transparent, so recycled rows will not keep a previous row's tint. Whether grade 0 really stays transparent depends on the switch body, which I still need to check. A test should bind a row with a timeout grade, then rebind it with grade 0, and check the background each time.